The Radhakripa request handler carries its own copy of the stream-reading helper that ServerRequestHandler already has. It also hand-rolls the conversion of a JSON array into record objects and the extraction of an error message. The ticket-type and visitor-purpose spinner adapters are likewise near-identical copies of generic spinner code. This duplication means fixes must be made in several places and the copies can drift apart. The wanted outcome is that this handler and these adapters reuse the shared implementations, leaving only what is specific to each of them.

Right now RadhakripaServerRequestHandler opens the connection, picks the input or error stream by status code, and reads it with a private `read` that is byte-for-byte the same as the private one in ServerRequestHandler. On HTTP_OK it calls `parse`, which reads the text as a JsonArray, converts each element into `recordClass`, and returns null on any RuntimeException, which becomes "Bad answer from server". Otherwise `errorMessage` tries to read a `Response` and falls back to "Server error " plus the code.

I want one reader. I'll make ServerRequestHandler's `read` package-visible and call it from here, not move it to a new utility class, since both handlers appear to share a package. For parsing I'll let Gson build the list directly with `TypeToken.getParameterized(List.class, recordClass)`. That drops the element loop and the JsonArray and ArrayList imports. The error branch becomes an inline `Response` parse that keeps the same fallback text.

The edge cases need care because the helpers' try/catch goes away. A malformed success body, or a non-JSON error body, will now throw inside the outer try. The user will see the "Server not reachable: " message, not "Bad answer from server" or "Server error N". A success body that deserializes to null leaves `list` null with `error` null, where before the user got the bad-answer message. Callers of the listener probably need a look for null handling. The Gson call returns an unchecked generic type assigned to the list of BaseResource, so I should check that `list` is declared compatibly.

The two spinner adapters duplicate the same layout and placeholder logic. I'll make both extend SpinAdapter and keep only the typed `getItem` casts. SpinAdapter's drop-down handling of the last "Select" entry still needs a look before I rely on it. Tests should pin down several things: a JSON array produces correctly typed records, an error body with a message surfaces that message, and an error body without one gives "Server error" plus the code. They should also record what happens with a malformed body and the placeholder's drop-down behaviour in both adapters.